Screens that include the shared title bar layout (view_title) do not wire it up properly through data binding. The binding classes register no include at all, so the title bar binding is not tied to its parent. Each affected binding should declare the title bar include, and the parent should own the nested binding so that rebinding and lifecycle changes reach it.

Right now the static block in MediaAreasBindingImpl calls CommonHelper.storeBindingTables on the IncludedLayouts with empty name, index and layout arrays. The helper returns the view-id map, but the include of view_title at index 3 is never described. The constructor then sets areaForm.mContainingBinding directly. That sets a single field, but it probably skips the registration and lifecycle propagation that ViewDataBinding does for contained bindings, so the TitleBarBinding half-attaches. The same pattern appears in FrameContentBinding, ContentListBinding, SettingsBindingImpl, WithdrawListBinding and the other list and pager bindings.

I'll follow the standard generated shape. I declare the include with setIncludes(0, {"view_title"}, {3}, {R.layout.view_title}), build viewIdMap as a plain SparseIntArray, and call setContainedBinding(areaForm). This drops the CommonHelper import and dependency. The parent index and binding index differ per class: Settings uses parent 1 and index 2, and FinanceList uses index 2, so each one needs checking. Whether CommonHelper.storeBindingTables still has callers needs a look. A test should confirm that areaForm is non-null after inflation and that setLifecycleOwner on the parent reaches the title bar binding.